OnOffIntensityStatus builds a few simple strings with explicit StringBuilder chains. Examples are the intensity icon key and the "wrong driver" exception message. This is noisy and harder to read than it needs to be. The text these places produce must stay exactly the same.

Right now makeIntensityKey creates a StringBuilder seeded with INTENSITY_KEY_PREFIX, appends the int and calls toString. The driver accessor does the same to build the IllegalStateException message from "Driver is not an:" and the name of IOnOffIntensityDeviceDriver. Both are single-expression concatenations. The compiler already turns plain + concatenation into equivalent builder or indy code, so the hand-written builders buy nothing and only hide what the string is. I'll use the + operator instead. Appending an int with + gives the same decimal text as StringBuilder.append(int), so 75 still gives "INTENSITY_75".

I considered String.format, but it is slower and adds format-string parsing for no gain. The cleanup is purely cosmetic. The class and instanceof logic and the exception type stay as they are. Similar patterns probably exist in sibling status classes and could get the same treatment. A test only needs to pin the exact key for a given intensity and the exact exception message text.